The file attachment detail screen carries names copied from other features. Its view model calls its event handler `mfaEventHandler` in the constructor, the KDoc and the injection factory. Its event handler loads an attachment through a private method called `fetchDealInfo`. Neither name matches what the code does, so a reader looking at this screen is pointed toward MFA or deal-info logic. I want these names to describe the file attachment detail feature. Behaviour, constructor order and injection wiring should stay exactly as they are.

Today `FileAttachmentDetailViewModel` takes a `ViewModelConfiguration`, a `FileAttachmentDetailEventHandler` named `mfaEventHandler`, and an IO dispatcher. It passes the handler to `AbstractMviViewModel` as `eventHandler`, with `FileAttachmentState.Loading` as the initial state. The event handler maps `Initialize` to a flow that calls `fetchDealInfo` and emits the resulting state. That method sends the `dealDetail_fileViewed` analytics event before it does its work. The types are correct and only the names are misleading, so this is a pure rename.

In the view model I rename the constructor parameter and its `@param` KDoc entry to `fileAttachmentDetailEventHandler`. The `eventHandler =` argument then uses that name. In the event handler, `fetchDealInfo` becomes `loadFileAttachment`, at its declaration and at its single call site inside the flow. It is private, so probably nothing else refers to it, though a quick project search still needs to confirm that. I keep the analytics event string `dealDetail_fileViewed` unchanged. Renaming it would break reporting continuity, and that is a separate decision.

The factory class `FileAttachmentDetailViewModel_Factory` mirrors the constructor parameter names in its field, its constructor, `create` and `newInstance`. I update those to `fileAttachmentDetailEventHandlerProvider` and `fileAttachmentDetailEventHandler` so the factory stays consistent with the constructor. The argument order stays configuration, event handler, IO dispatcher, and the Javadoc on `newInstance` already describes that order. Only the names change, so any caller that passes positional arguments is unaffected. I need to check whether Kotlin code uses named arguments for `mfaEventHandler`, for example tests that build the view model directly. Those call sites would need the new name.

Behaviour does not change, so no new test logic is required. Existing view model and event handler tests should still pass as they are. They should confirm that `Initialize` still emits the loaded state and that the analytics event still fires before the load. If any test names the constructor parameter, it needs the new name.